The home screen's popups are only partly covered. Today the app is checked with a single daily popup: it must appear on the first start and not on a second start the same day. The server can send several popups, though, each with its own rule: show on every open, once a day, or only once ever. I want all of them shown one after another on start, each according to its rule, including across a change of day. This matters because a broken rule either spams users or hides campaigns they should see.

The current test boots to main, closes one popup, and restarts MainAty. It waits for the feed text "东北五常大米" and at least 2000 ms, then asserts that no HomeDialog is resumed. That only covers one daily popup and says nothing about several popups, their order, or the "every open" and "once" rules. The app probably needs work so that every popup the server sends is shown in turn, with each one's show rule respected. The days already shown are probably kept in SpHelper under keys like "home_dialog_<id>".

For the test I'll write a helper that waits for the feed plus the same grace period, then loops. It reads the resumed HomeDialog's mHomeDialogInfo id through ReflectionHelpers, clicks ivClose, and waits until the resumed dialog is no longer that same instance, since the next popup may replace it right away. It returns the ids in order. Waiting on identity rather than on null is the key point. The fake server needs a way to serve popups with given rule codes. I assume 0, 1 and 2 mean every open, daily and once, becoming ids 1, 2 and 3. It must be reset to the old single popup in a finally block so other tests keep their setup.

The expectations should pin down three starts. The first start shows 1, 2 and 3 in order. A second start the same day shows only 1. For the next day I overwrite the remembered days of popups 2 and 3 with "2000-01-01" rather than moving the clock. The expected result is then 1 and 2, because the once-only popup must not reappear even when its stored date is old. The app therefore has to treat "once" as ever shown, not as shown on a day. That edge case is worth checking in the implementation.